The bubble list URL is built with String.format and a %d for the user id, so it follows the device's default locale. On a locale with non-ASCII digits, the path comes out wrong and the bubble request fails. The URL should always use plain ASCII digits, whatever the locale.

In loadBubbles, PublicBubbleController builds the request path with String.format("v2/users/bubble/list/%d", loginInfo.getUserId()) and no locale argument. That form uses Locale.getDefault(). Under a locale that formats %d with non-ASCII digits, such as Arabic or some Persian setups, the user id is written in those digits. The server then gets a path it won't match, and the bubble list fails to load. The value then goes through BaseHttpRequest.convertString, and I'd rather not count on that step to repair it.

The fix is to pass an explicit locale to String.format. I'm choosing Locale.CHINA because it gives ASCII digits, and that is what matters here. Locale.ROOT or Locale.US would work just as well. The alternative is to concatenate the id with String.valueOf, but keeping the format string leaves the existing comment about the %d placeholder still accurate. I'll need to import java.util.Locale. Other String.format calls that build URLs in the project probably have the same problem and should be checked. A test should set the default locale to one with Arabic-Indic digits and confirm the path still ends in the ASCII digits of the user id.